IsoDate is not usable from more than one thread at a time. Its format path without a time zone and its parse path both share static state. When two threads format or parse dates at the same moment, one can get the wrong string or a Date built from another call's fields or offset. Nothing fails loudly. The caller just gets a wrong date. Formatting and parsing should give correct results when called concurrently from any number of threads, with the same output as today for single-threaded use. A test should hold that in place.

Right now `parse` writes into the static `CALENDAR`. It sets the time zone to the parsed offset, or back to GMT+00 when there is none. Then it calls `set` for year through second and for `MILLISECOND`, and reads the result with `getTime()`. Its own comment says every parse shares and changes it. If two threads interleave, one can set its fields over the other's, or swap the zone between `set` and `getTime`. In `format`, the branch taken when no time zone is given calls `TIMEZONE_FORMATTER.format` and `FORMATTER.format` directly. SimpleDateFormat keeps an internal Calendar, so concurrent use mixes results there too. The branch that has a time zone already uses its own `tzFormatter` and `dateTimeFormatter`, so only the null-zone branch needs fixing.

The least invasive fix keeps the static prototypes and works on a clone each time. In `parse` I take `(Calendar) CALENDAR.clone()` at the top of the try block and send the zone, field sets and `getTime()` through that local. The static object is then only ever read by `clone()`, so its zone no longer leaks between calls. I keep the explicit reset to GMT+00 in the no-offset branch. It costs nothing and makes the local calendar's zone obvious. In `format` I clone both formatters before use. Other routes exist: synchronizing on the statics, or ThreadLocal instances. Synchronizing serializes every call for no benefit. ThreadLocals add lifecycle clutter, and the code already builds per-call formatters in the other branch, so cloning matches what is there. I also update the javadoc on `CALENDAR` and the comment in the null-zone branch so they stop describing the shared-mutation hazard.

Edge cases stay as they are. The clone carries the same lenient setting, so out-of-range fields still roll over. Exceptions inside the try still return null. The offset string for Z formatting and the colon insertion are untouched. The clone happens inside the existing try, which is fine. Other code reads `TIMEZONE_FORMATTER` or `CALENDAR` directly, since they are package-private. That still needs a look, because those callers would keep the old hazard.

The test should run several threads at once. Each should use a different offset and a distinct range of instants, so crossed results are likely to show up as mismatches. Each thread round-trips many dates through `format` with a zone and with null, then through `parse`, and checks equality with the original Date. Milliseconds are included by stepping 1001 ms. All futures must report true.